The composables that emit layout nodes report a missing applier through `ComposeErrors.invalidApplier()`. That helper should be dropped in favour of the Compose runtime's own invalid-applier error, so every call site fails the same way and we stop relying on a separate error class.

In each composable that emits a layout node, the code checks whether the composer has an applier before it creates the node. The field differs by site: `a_4`, `applier` or `z()`. When there is none, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. The `throw null` ensures a NullPointerException if the helper ever returns. I want these calls routed to `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`, the runtime's own entry point for this error. This changes only the callee, so the null check, the `throw null` and the node emission that follows all stay as they are.

The change is mechanical. For each file I add the `ComposablesKt` import and swap the callee. The same pattern appears in many files, including this one, so I need to find every remaining `ComposeErrors.invalidApplier` call. Once no callers remain, `ComposeErrors` may be removable, but that needs a check first. A test should compose with a null applier and confirm the runtime's invalid-applier exception is raised.